In the band info screens, the field holding the loading-icon TimerTask is called `timer`, and it sits right next to the shared `_timer` Timer. With the two names so close, it is easy to mix up cancelling one page load's spin task with stopping the Timer itself. The field should be renamed so it clearly means the spinning task, and the behaviour must stay exactly the same.

In this activity, onPageStarted shows ivloading and dims webview1 and webview2 to 0.5 alpha. It then cancels any previous task stored in `timer`, creates a new TimerTask that rotates the icon through runOnUiThread, and schedules it on `_timer` at a fixed rate: no initial delay, every 5 ms. onPageFinished restores the alpha to 1.0 and calls `timer.cancel()`. The comments already have to explain that this stops only the latest task. That is the real confusion: `timer` and `_timer` read as the same thing, but one is a per-load TimerTask and the other is the long-lived Timer. I'm renaming the field to `spinTask`, which says what it does.

I considered renaming `_timer` instead. It probably follows the same pattern in every activity, and the sibling screens (Lich, From, Ankou, Ilathar, Ov) get the same field rename, so I'll keep `_timer` and update the comment that refers to "the timer field". Nothing else changes: the null check on start, the replace-and-cancel order, and the unguarded cancel in onPageFinished all stay as they are. The field is private, so the rename stays inside this file. No test is needed beyond making sure it compiles and the loading icon still spins and stops.